The locals that hold layout-node setters (measure policy, locals map, key hash, modifier) are declared with a generic, unclear dispatcher type, LambdaDispatcher2. In at least one other place they are declared as ComposerSetterLambda instead. Every call site should declare these setter references under one descriptive type that says they set node properties, so the layout-emission code is readable and consistent.

In FilterSheetContent, the node-emission block takes four setters from CommunityLinks: SetMeasurePolicy, SetLocalMap, SetHash and SetModifier. It stores each in a local typed LambdaDispatcher2 and passes it to AppUtils2.setComposeValue. That name says nothing about what these values are. Similar blocks elsewhere use ComposerSetterLambda for the same role. I want all of them typed as NodeSetter. The AfterHash value is a MappingFunction used with setContentDescriptionModifier. It has a different shape, so it keeps its type.

This is a type rename across many call sites, not a behaviour change. The call order and the arguments stay as they are, so the comment about measure policy, local map, hash and modifier order still holds. Changing only this file would not compile. The fields on CommunityLinks and AlignmentDefaults, and the parameter types of setComposeValue in AppUtils2 and ComposerUtils and of CommonUtils2.emitSingleCall, probably need to accept NodeSetter too. That still needs a look. A build across all affected files is the main check. A composition test that confirms the nodes still receive their policy, locals, hash and modifier would catch any regression.